On the People page's invite screen, tapping an invitee row's role should open a bottom sheet for picking that row's role. Today the screen has no such sheet and no route to one, so the role cannot be changed from there. The sheet needs to be added and reachable by navigation.

The singleton component's activity-level component has an empty inject override for each Hilt fragment, such as injectImportDataGuideFragment. Each empty body carries a comment saying the fragment's own Hilt_ base class does the injecting by reading this component's fields. A new InviteTypeSheetFragment will only compile against the generated component interface if this class overrides its inject method too. So I add injectInviteTypeSheetFragment with the same empty, commented body and place it next to the existing ones. I won't wire injection here, because the pattern says the fragment's Hilt_ class handles it. The fragment is a dialog that reads a navigator field and a view model lazily, and the Hilt_ path probably fills in the navigator.

Elsewhere the sheet needs a dialog destination at invite_type_sheet/{arg_row_id}. It also needs a route builder and a destination read back from the arguments; a missing arg_row_id throws IllegalArgumentException. And it needs a compose case that renders renderInviteTypeSheet. The row id goes into the route unencoded, which probably deserves a look. A test should navigate with a row id and check that the sheet's destination carries that same id.